Two cart tests, the self pick-up point flow and the locker flow, press the confirm button by calling performClick on its container. That call runs the click listener even when the button is disabled, hidden, or covered, so the tests can pass when a real user could not press the button. The tests should press it the way a user's finger would, and fail outright if that tap does not land.

In CartTest, after a pick-up point is chosen in SelfPickUpAddressListActivity, the test calls list.binding.actionButton.mBinding.container.performClick(). In the locker flow it calls list.binding.button.mBinding.container.performClick() after waiting for isButtonEnabled(). Either way the result is ignored. performClick fires the listener no matter whether the view is shown, enabled, or reachable by touch, so the checks that follow prove less than they appear to. If the button were still disabled, the test would go on to receiveResult with whatever result the activity already had, and the later failure would point at the wrong spot.

The project already has a Finger helper in com.selmevan.app that probably sends a real touch to a view and returns whether it was handled. Its exact rules still need checking. I plan to swap both performClick calls for Finger.tap and wrap each in assertTrue, so a missed tap fails right at the button. I am leaving the other row tap as it is, the one that searches with hasOnClickListeners, because it targets a list row and not these action buttons. It can be tightened separately if needed. Using Finger means one new import and nothing else in the file.

Edge case: in the pick-up test the tap follows Boot.waitFor(3) { false }, which is only a fixed wait. If the button is not enabled by then, the new assertion catches it instead of masking it. What the tests should pin down is that each confirm button accepts a real tap, and that the result intent passed back to the cart comes from that tap.